The fix-statistics wizard sets the statistics file editor's existence check with bare numbers, 1 when fixing stats and 0 otherwise. Readers cannot tell which value means the file must exist and which means it must not. The calls should say what they enforce, so the file-check behaviour is easy to review and hard to get wrong.

In FixStatsWizard, when isFixingStats() is true the code calls _go.statsFileEditor.setCheckExist(1) and sets an additional note saying collection is skipped. Otherwise it calls setCheckExist(0). Both meanings are hidden in the integers. The ProxyTableWizard's FileCellEditor has the same problem: it passes 1 as the existence-check argument to the ASEFileNameEditor constructor. The plan is to use named constants on ASEFileNameEditor instead. FILE_MUST_NOT_EXIST stands for 1 and FILE_MUST_EXIST for 0, matching what the related ProxyTableWizard update uses. That way both call sites share one vocabulary. I could add a local constant or a comment here, but putting the names on the editor class keeps every caller consistent.

The constant values must equal the old literals exactly, so behaviour does not change. I still need to check ASEFileNameEditor and confirm FILE_MUST_NOT_EXIST is 1 and FILE_MUST_EXIST is 0. This file needs an import of com.sybase.aseplugin.go.ASEFileNameEditor. A test should pin down that fixing mode still rejects an existing stats file and that non-fixing mode still requires one.